The customer registration screen no longer fits the rest of the AEPS library. It still imports the API client and the customer-lookup response model from places the sibling screens have moved away from, and its action bar setup calls two methods with unclear one-letter names that are not part of the standard ActionBar API. The screen should build against the same client and response model as the other AEPS screens. Its action bar should be set up in a readable way and end up hidden, like the screens beside it. Until then the screen is out of step and cannot be kept alongside them.

In onCreate the activity sets its layout and calls init(). If there is a support action bar, it calls X(true) and then B() on it. The names are unclear, and I can't map them to any method I know on the support ActionBar. Later the screen builds an AepsCustomersDetailsbyMobileBody from TransactionData and calls getCustomersDetailsbyMobile through ApiClient.getApiService. It expects a Call of ArrayList<BiometricResponse>. On a 200 response, a null or empty list counts as not found, and only the first element is used. On failure it dismisses the dialog and shows the "Connection Problem.Please try again later." snackbar.

The new sibling screens, CustomerRegisterActivity, MobileVerifyActivity and BankSelectionActivity, all import ApiClient from the api package. The two that call the customer endpoints type their callbacks on ArrayList<FingerprintResponse>. This screen still points at network.ApiClient and BiometricResponse, so it falls out of step with them. I'll change the import to api.ApiClient and swap BiometricResponse for FingerprintResponse in the Call, in the Callback, and in both the onResponse and onFailure signatures. I'm not wrapping or adapting the old type, because every other caller has already moved. One thing still needs a look: the siblings call ApiClient.getClient, while this screen calls getApiService. I need to confirm the api client exposes getApiService and returns a service with getCustomersDetailsbyMobile typed to FingerprintResponse. I also need to check that the fields read from the first element still exist under the same names on the new model.

For the action bar I'll call setDisplayHomeAsUpEnabled(true) and then hide(). Every sibling screen hides its bar, so hide() is what the second call should be. The up-arrow setting does nothing visible while the bar is hidden, but it keeps the first call readable and harmless.

A test should check three things. The activity starts with the action bar hidden. A 200 response that is null or an empty list takes the not-found path, and a non-empty one uses only the first FingerprintResponse. A failed call dismisses the dialog and shows the connection snackbar text unchanged.